The city neighborhood insights view keeps its chart data in three fields whose names describe only their Java types: a list of strings, a list of integers and a list of floats. Anyone reading the chart-building code has to trace each assignment to learn that these are category labels, raw counts per category and the derived percentages. The fields and the comments that mention them should be named for what they hold, so the data flow into the pie chart reads plainly. This is a readability cleanup, and the chart must look and behave exactly as it does now.

Today setCityNeighborhoodInsightData rebuilds listOfStrings and listOfIntegers from the sorted entries of the insights map. It sums the integers into total and has calculatePercentage fill listOfFloats, where each value is val * 100 / totalCount. When the map is null or empty, it zeroes total, resets listOfFloats to an empty list and hides the pie chart. The method that builds the chart then pairs each float with the string at the same index into a PieEntry. It only does this when listOfFloats is not null, and it is null only before the first call.

The trouble is only in the names. The three lists are parallel arrays indexed together, and their names hide that one is labels, one is counts and one is percentages. The comments compound this by repeating listOfFloats. I'm renaming them to categoryNames, categoryCounts and categoryPercentages. Those names state the role of each list and show that they line up by index. I'm keeping the three parallel lists rather than folding them into a small record type or a map. A restructure like that would touch the sorting, the percentage step and the chart loop, and could change behavior. A rename cannot.

Since the fields are private, every use is inside this class. I have to update the declarations, the population loop, the totalCount and calculatePercentage calls, the debug log, the empty-map branch, the null check and loop in the chart method, and the body of calculatePercentage. I also need to update the two comments that name the float list, so they don't point at a field that no longer exists. The parameter names of calculatePercentage (integerList, totalCount) are local and already clear enough, so I'll leave them alone. pieChartColors and total already have meaningful names.

Existing quirks have to stay exactly as they are. On the empty-map path, categoryPercentages is reset but categoryNames and categoryCounts are freshly emptied anyway, so the entry loop simply runs zero times. A nonempty map whose counts sum to zero still yields NaN slices, as the comment in calculatePercentage says. The indexing of the percentages against the names is unchanged, so the lists stay in step.

A test should pin down that, for a map such as counts 3 and 1, the chart gets two entries with values 75 and 25 and the matching labels, sorted the same way sortMap orders them. It should also check that a following call with an empty or null map hides the chart and leaves no stale entries. Running that test on both sides of the rename confirms nothing but the names moved.